Some test doc comments in WaitToUploadScreenTest open with short codes such as "J11 + J12" and "J26". These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words only, so they stay clear and do not depend on outside references.

In WaitToUploadScreenTest, a couple of Javadoc comments begin with tags like "J11 + J12:" and "J26:" before the sentence that explains the scenario. The descriptions that follow already say what each test covers: uploading a recorded order to OSS on a non-WiFi network and sending it to audit, and playing a row's recording with the missing-file case. So the prefixes only tie the tests to a numbering scheme that a reader of the code cannot follow. I am dropping the prefixes and capitalising the first word, and leaving each sentence otherwise as it is. Rewriting the descriptions is not needed.

Nothing in aRecordedOrderIsUploadedAndGoesToAudit or playbackPlaysTheRowsRecording changes, so there is no behaviour to pin down with a new test. Other test classes probably carry similar codes, and I will look through them too so the convention stays consistent.